The launch tests are out of step with the shared test base. The new journey tests for home, customer service and research groups read on-screen text through shorter helper names, and the launch tests should use the same vocabulary so the whole suite compiles against one base. Separately, the splash-ad check compares against the first splash ad in the stub store. Once the store holds more than one splash ad, or ones that are hidden, that is not the ad the app opens. The check should compare against the ad the splash screen really shows.

The launch tests drive the splash screen, SMS-code registration and login, password login and the profile form. They read view text through the base-class helpers `textOf` for one view and `textsOf` for all text under a view. The splash-ad test taps the image and takes the started `ADActivity` intent. It then asserts that the `ADModel` adpage equals `server.store().one("ads", "place", "splash").s("adpage")`, which is the first row with place "splash", whatever its other fields hold.

The new journey tests extend a patient-oriented base and call `text(activity, id)` and `texts(view)` throughout. Examples are the research-group name field and list rows, the notice dialog, the home screen's system messages and the customer-service screen. I am settling on those shorter names in the shared base. LaunchTest is the main caller of the old names, so every `textOf` and `textsOf` here becomes `text` and `texts`. That covers the "下一步" and "登录" waits on `tv_next`, the hospital and name assertions on the profile screen, and the private `indexOf` that scans list rows. I am keeping the old names out of the base rather than aliasing them, so there is one vocabulary. The cost is that any other caller of the old names must move too, and I still need to search the rest of the test tree for them.

The ad assertion is the real behaviour question. HomeTest counts banners with `"show", "1"`, which tells me the ads table has a show flag and that hidden rows are meant to be left out. For the splash, `one("ads", "place", "splash")` breaks once the seed has several splash rows or a hidden one. The app probably shows the newest visible splash ad, so I compare against `last("ads", "place", "splash", "show", "1")`. Filtering on show alone is not enough when two visible splash ads exist. Taking the first visible one would guess the wrong ordering, so the last row is the better match for what the app probably shows. I still need to check the splash endpoint's ordering in the stub server to confirm that "last" matches it rather than assume it.

The `last` lookup on the store has to exist with the same varargs key/value filter shape as `one` and `count`. If it is not already there, it goes in the stub store alongside those. It should return the final matching row in insertion order, and null or a clear failure when nothing matches. The test would then fail on a null rather than a misleading mismatch, which is acceptable.

The rest of the splash test stays as is. After the tap it still advances 3000 ms and asserts that no further activity starts, so the splash timer does not fire a second navigation after the ad is opened. The registration and login flows keep their structure. Only the helper names change, so their waits and assertions mean exactly what they meant before.

For verification, the splash test should pin the adpage of the ad actually opened to the last visible splash row. It should pass with multiple and hidden splash ads seeded, and fail if the app picked a hidden one. The renamed helpers should behave identically: the `tv_next` label waits still resolve, the list index lookup still finds "广州市第一人民医院" and the community health centre, and the new tests share those helpers unchanged.